When a request fails at the network or server level, the rider app gives no feedback. The loading indicator can stay up and nothing tells the rider what happened. This covers marking arrival, uploading a pickup photo, loading an order's details, grabbing an order, toggling work status, and fetching user info or tab counts. A failed tap just looks like nothing happened. Every one of these requests should clear the loading state and show a "加载失败" toast on failure. The screen should stay as it was, so the rider can retry.

Each network call in ActivityOrderDetailMain hands its callback only a success handler. That handler parses the body with Gson, runs checkResult, and updates the screen: it calls finish(), scrolls the bottom sheet, sets rows on adapterProgress, or calls setOrderInfo. Nothing handles a transport error or an HTTP failure. The callback probably falls back to a default onError that does nothing visible. So the loading state that was shown before the request never clears, and the rider gets no message.

The cause is simply a missing override. checkResult covers the case where the server answers with a bad result. It never runs when the request itself fails, because the success path is never reached. The same gap shows up in ActivityOrderDetailFinished, FragmentDai and MainActivity, so the fix has to reach every callback in those screens too, not just this file.

I'll override onError(Response<String>) in each anonymous callback. It calls showLoadSuccess() to dismiss the loading state, then showToast("加载失败"). I could push this into a shared base callback class instead. That would be less repetitive, but it changes every call site's type and hides per-call behaviour. The existing callbacks are already anonymous, with their own onSuccess bodies, so an explicit override in each one stays local and easy to review. The handler must not touch adapterProgress or call finish(). A failed "arrived" tap should leave the order at its current step and keep the activity open, so the rider can tap again.

There is one edge case: the photo-confirm call that follows setImageFrom. Its success path changes nothing because the photo row was already updated. On failure, that row will still show the uploaded image even though the server never recorded it. The toast at least tells the rider something went wrong. Whether the row should roll back still needs a look. I'm leaving that alone for now. I also need to check that showLoadSuccess is safe to call when no loading view is up, for the calls that may not show one first.

The tests should make the backend fail the next request with a 500 and then confirm three things: the toast reads "加载失败", the screen returns to its loaded state, and no state moves forward. In OrderInProgressTest, a failed pnOrderSet1 on the arrive-from button must leave the order at status 2, and the next tap must succeed. Opening a cancelled order when pnOrderDetail fails should toast and then settle as loaded. In MainActivityTest, a failed setPnWorkStatus must keep the label at "收工". A failed pnRobOrder must toast without opening the detail screen. ShadowToast gets reset before the retry so that later assertions aren't confused by the earlier toast.